On the bank card selection screen, tapping the credit or debit tab switches the pager correctly. Swiping between the two pages does not update the tabs, though. The selector underline and the selected button stay on the old tab, so the header disagrees with the list being shown. Swiping should update the tabs the same way tapping does, including the page-view tracking event.

Right now only `onClick` keeps things in sync. It calls `mViewPager.setCurrentItem`, flips the visibility of `mLeftSelectorView` and `mRightSelectorView`, sets the selected state of `creditButton` and `debitButton`, and fires `CpPage.enter` for credit or debit. Nothing listens to the pager, so a swipe changes the page and leaves the header stale. I plan to attach a `SimpleOnPageChangeListener` whose `onPageSelected` routes through `onClick` with the matching button. Page 0 maps to credit and page 1 to debit, as the existing comment requires. This reuses all the header and tracking logic instead of duplicating it in the listener.

The risk is recursion. `onClick` calls `setCurrentItem`, and that can fire `onPageSelected`. So the listener only calls `onClick` when `creditButton.isSelected()` differs from `position == 0`. Inside `onClick`, I also move `setCurrentItem` after the selected states are updated. That way, when the listener fires during a tap, the guard already sees matching state and does nothing. Without that reordering, a tap would enter `onClick` twice and log the page event twice. A test should cover three things: swiping updates both buttons and both selectors, each tap or swipe produces exactly one `CpPage.enter`, and swiping to the page that is already shown does nothing.